The report list item no longer compiles against the current model and navigation APIs. It still reads `accessoryUrls` as a property and opens the details screen with the old `title`/`resId` argument names. It should build again, while still showing the same images and opening the same detail page with the report's content and batch code.

ReportProvider fills the nine-grid by passing `item.accessoryUrls` to NineGridImageAdapter. On click it calls the details launcher with "2", "26" and the id, plus the named arguments `title = data.content` and `resId = data.batchCode`. The sibling code has been moved over to explicit accessors: `getAccessoryUrls()`, `getAttr()`, and `isLiked()` in ItemApplyProvider. The launcher's parameters are now named consistently: `jumpType`, `jumpContentType`, `jumpId`, `jumpTitle`, `batchCode`. This file was left behind, so the property access and the two old argument names probably no longer resolve.

I'll make the smallest fix that matches ReportBinder and ApplyProvider. Read the URLs through `getAccessoryUrls()`, and pass `jumpTitle = data.content` and `batchCode = data.batchCode`. I keep the positional "2", "26" and id so the call shape stays as it is. The old `resId` carried the batch code, so it maps straight to `batchCode`. No conversion is needed. Any test should check that the click still sends content type "26" with the content as the title and the batch code unchanged.